The landing card's category list breaks if the root of the category item layout is anything other than a ConstraintLayout. It casts each inflated view to that exact type. The card should accept any container at the root so the item layout can be restyled freely.

In LandingCardCategory, each Category in the list is inflated from R.layout.element_landing_category and cast to ConstraintLayout. The result is then stored in a ViewGroup variable and used only for findViewById lookups like text_category_title, plus whatever else happens later in the loop. So the narrow cast adds nothing. It ties the Java code to the layout's root tag and throws a ClassCastException at runtime if that tag changes. Casting to ViewGroup matches how the variable is declared and how it is used, and lets the ConstraintLayout import go.

I could keep the specific cast and just keep the layout in sync, but that keeps a needless coupling. Casting to View would be too loose if the later code relies on ViewGroup, so ViewGroup is the right bound. Before settling on it, I should check that nothing later in the loop calls ConstraintLayout-specific API on categoryView, and whether FlexboxLayout's child handling needs particular layout params. A check that each category view inflates and is added without error would cover this.